On the main screen, the hand in the logo animation only performs its swipes during the first cycle. In later cycles it stops sliding, so the logo's tutorial hint breaks after a few seconds. The swipes should replay correctly on every cycle, for as long as the screen is shown.

In `Logo`, each swipe (right, left, up, down) is built once as a `SequenceAction` and attached to the hand again on every cycle. The `SequenceAction` objects are created with `new`. Their children, though, come from the `Actions` factories (`moveTo`, `alpha`, `parallel`, `moveBy`), so those children are pooled. When a finished swipe is removed from the hand, libGDX probably frees the pooled children back to their pools and resets them. When the same instance is restarted and attached again, its contents are cleared or reused elsewhere, so the hand stops moving.

One fix would be to build fresh swipe actions each cycle. I would rather keep the single shared instances and take them and their whole subtree out of pooling. Setting the pool to null, and recursing through `ParallelAction`, also covers `SequenceAction` and the nested `parallel`. The test should drive the `Logo` well past the first 4 s cycle. It should then check that after frame 300 the hand is caught partway through a horizontal swipe: y is -80 and x is strictly between 60 and 140.